The login test for LoginActivity no longer matches how the app behaves. In real use, the backend creates each user's Gigya account with the client named in its data (data.GR), and the USE_BIOMETRIC permission is granted at install. The test's fake account carries no client, and the permission is never granted, so the login flow under test takes paths real users never reach. The test also splits the wrong-password case from the successful sign-in. I want the test to model the real account and permission, and to cover a failed attempt followed by a correct one on the same form.

In setUp the test registers the Gigya account with an empty data map, and it grants no permissions. The real backend creates the account with data.GR set to the client, here GR-1, and the login probably reads the client from the tokens. With an empty map, that lookup has nothing to match against the client answer. USE_BIOMETRIC is a normal permission declared in the manifest, so Android grants it at install. Under Robolectric it is not granted unless the test grants it, and the login then asks for it. That request is a detour which does not happen on a real device. The fix is to register the account with data mapped to GR "GR-1" and to grant the permission on the shadow of launch.app. Both get a short comment saying they mirror production.

I am also folding the two tests into one. Today aWrongPasswordShowsTheLoginError and theRightPasswordRegistersTheDeviceAndOpensTheHome each open the login separately. A single test now opens the form and queues the client answer with EXISTING_DEVICE_ACCESS and clientId GR-1 up front. It signs in with the wrong password, checks the error subtitle, the error message and that Gigya is not logged in, then signs in with PASSWORD on the same form. That covers a real user who retries after a typo. It also pins down that a failed attempt leaves nothing behind that stops the retry from registering the device and opening the home.

One thing needs checking: the queued client answer must not be used up by the failed attempt. If the wrong password already calls the client endpoint, the second sign-in would find no answer. If so, I'll have to queue the answer after the error assertions instead.